The detail book rows carry a subject's key and code, but not its name. The assistant-attribute detail opened from a balance row should show the subject by its display name, including its parents' names. Today nothing in the detail records holds that name, so it cannot be shown.

GlDetailVO holds voucherNo, pk_accsubj and accsubjCode, and DetailBSVO copies these into column keys 2, 62 and 63. Nothing carries the subject's readable name, so the detail view can only show a key or a code. My plan is to add an accsubjName field to GlDetailVO, with a getter and setter, next to accsubjCode. DetailBSVO then copies it into column 64 and its header comment documents 63 and 64 together. I prefer storing the name on the detail VO over resolving it in the UI for each row, because the row is built from the detail in one place and every other field already travels that way.

GlDetailVO is Cloneable and Serializable. A plain String field keeps both working, but I still need to check that any custom clone or copy code includes the new field. The name may be null for rows where no name was filled in, so column 64 must accept null. Tests should check that a name set on the detail reaches key 64 and that clone keeps it. Whoever fills the name in still needs to be written or checked.